The voice-call test does not cover a ringing call that goes unanswered for a while. Under Robolectric, the looping ring tone doubles its pending end events on every loop until the main looper freezes. I want a test where the invitee's call rings for a minute and is then declined, and I want it to finish cleanly.

Today VoiceCallTest invites a second time, as "call-62", and taps "拒绝" right away, so the ring barely plays. On a device the ring loops for a minute. Under the MediaPlayer shadow, a looping source's end restarts the player, which queues the next end, and then the event's handler queues it again. Each loop doubles the pending ends, and if the looper is left idle for long, the pile grows until it freezes. The fix belongs in DeviceMediaPlayer. I will override postEventDelayed so it first removes any pending MEDIA_EVENT for the same event and then posts, which leaves each player with one pending end. Capping the loop count or disabling looping in tests would hide the behaviour the app relies on.

In the test, I idle the main looper for sixty seconds before the decline, with a comment saying why. That pins the fix down: without it the idle never returns. After the wait, the decline must still finish the activity, and the status must return to VOICE_DEFAULT.